In TvHost, the discovery answer loop re-reads the "mac" system property, with its "127.0.0.1:8765" default, on every pass. The Mac address should be settled once for the whole host run and named, so the loop reads cleanly and cannot drift.

Right now the pumping loop in TvHost idles the main looper, advances the clock, and then calls answerDiscovery with the NsdManager, the result of System.getProperty("mac", "127.0.0.1:8765"), and the answered set. The property lookup sits inline in the argument list and is repeated on every iteration. That clutters a hot loop, and the value could in principle change partway through a run. I'll hoist it into a private static final field named MAC, next to END, with the same property name and default. Then the call fits on one line.

A static final is evaluated once, when the class initializes. So the property has to be set before TvHost loads. For a -Dmac=… on the command line that already holds, but anything that sets it later at runtime would no longer be seen, and that probably deserves a quick look. Behaviour is otherwise unchanged. A test should check that discovery is still answered with the default address when the property is absent, and with the overridden address when it is passed at launch.